The ad-switch tests for the Home tab pass even if nothing hides the ad. The Home ad slot is apparently already hidden when the test checks it, so nothing proves that the delayed ad check hides it. The test should fail if that check ever stops hiding the slot, for non-members and members alike.

Today adSwitchOffHidesAdsAndMiniPrograms sleeps 400 ms and idles the looper. It then asserts that frag_index_n_fl_ad is GONE, together with the mini-program and Mine ad slots. If the slot never becomes visible before the check runs, that assertion proves nothing. The fix is to force the slot VISIBLE first, then leave Home for the Mine tab and come back, so the delayed check runs again. After that wait, the slot's visibility is asserted. I put this sequence in a shared helper in TestSupport, homeAdAfterDelay, so that MineTabTest's member case uses the same check. I take frag_index_n_fl_ad out of the plain GONE loops because the helper now covers it.

The helper assumes that switching back to Home re-runs the delayed ad check. That still needs a look in the Home tab code. Otherwise the slot stays VISIBLE and the test fails for the wrong reason. In the swipe helper I probably drop the ACTION_UP event so the gesture ends mid-drag. I still need to confirm that no test relies on a completed touch.